Enum classes across the codebase build their entries list through an unclear helper, `kotlin.enums.a_2.a(values())`, which tells a reader nothing. They should call the standard Kotlin enum-entries factory under its real name, so each enum's entries are readable and consistent everywhere.

Today HomeContentCategoryDTO fills its static `entries` field by passing `values()` to `a_2.a`, imported from `kotlin.enums`. The name is unclear, and the same call appears in many other enums, including Interaction, MutationType, the Canvas style enums and DistanceUnits. The intent is the Kotlin runtime's `EnumEntriesKt.enumEntries`, which wraps the values array in an `EnumList` in declaration order. For this DTO, that order matches wire numbers 0..7. I will change the import and the call here and make the same swap in every other enum that uses the helper. Most of them call it fully qualified, so they need no import change. I am not adding a local wrapper, because calling the library function directly is clearer.

The types and fields stay the same. `entries` remains an `EnumList`, `values()` is still the argument, and `_ADAPTER` and `Companion` are untouched. After the swap I still need to search for any remaining `a_2` references and check that `EnumEntriesKt.enumEntries` resolves on the project's classpath. A test should confirm that `entries` lists the constants in declaration order, ending with CELEBRATORY at wire value 7.